The level-key normalization should recognise only "lv" followed by a single digit, and its documentation should say so. The rules tests should then check only the single-digit case and the empty-input case, not multi-digit keys or the placement lookup.

Today normalizeLevel in AdLoader returns null for empty input. Otherwise it finds the first "lv" followed by one or more digits and replaces every occurrence of that text with "lv3", so "a_lv12" collapses to "a_lv3". I am narrowing the pattern to "lv" plus exactly one digit and updating the doc comment to match. With the new pattern, a multi-digit key keeps its trailing digits: "a_lv12" turns into "a_lv32". Any caller that still produces such keys needs a look, because its result will change.

In RulesTest I rename the level test to levelKeysFallBackToLevelThree. It keeps the "home_lv1" to "home_lv3" check and the null-for-empty check, and loses the multi-digit assertion, which no longer holds. I also drop placementLookupSurvivesAnEntryWithoutPlace. I still need to confirm whether ConfigHolder's handling of an entry with no place is covered elsewhere.